When a blob write is given a byte array shorter than the declared length, the chunk copy fails silently. A request is still built from an empty chunk. Reading a blob can also fail when a returned segment carries no bytes. Writes should stop cleanly at the end of the caller's data, and reads should tolerate empty segments.

In the write loop, each chunk is filled with System.arraycopy from the caller's array `bit`, starting at `actuallen - index`. A catch block swallows any exception. If the caller's array is shorter than `len`, the copy throws, `tmpVal` stays a zero-filled `iChunkLen` buffer, and the loop still wraps it in a TM1Val and passes it to defReq as if it were real data. The fix is to leave the loop in the catch. Only the chunks actually copied then get sent and counted, so nothing made up is sent. Clamping the copy length is the other option, but I'd rather not guess at partial-chunk semantics when I can just stop.

On the read side, `getBytes()` on a non-error value may return null, and `bb.length` then throws. I count null as zero length. It is still added to `seg`, so whatever joins the segments probably needs a null check too. Tests should cover a short input array and a null segment.